A group adventure started from a group chat's "大冒险" action is sent to the server with an empty group id, so it is not tied to the group it was made in. It should carry that group's id, as the chat already passes it when opening the page.

CreateGroupAdventureActivity keeps its own private groupID field, initialised to an empty string and apparently never assigned anywhere. When the send request is built, param["groupId"] reads that field, so every adventure goes out with an empty groupId. The group chat does open this page with the group id in the "im_target_Id" extra, and the activity probably already exposes it as targetId through BaseActivityNew. The fix is to use targetId for the request and delete the dead field. I still need to confirm that targetId is filled from that extra before the send handler runs. I prefer this to reading the extra again inside this activity, which would duplicate whatever the base class already does.

The test should start the page the way a user does: enter the group chat, tap "大冒险", and open the page from the intent that tap produces. It should then check that the stored redPacks row has groupId "501", alongside the existing checks on packetsType, playType and diamonds. With that, the separate intent-only check on the group chat test no longer adds anything and can go, and the class comment should say that only one test now starts its page from the chat's intent.